Every presenter's network callback receives the raw response as a plain Object and casts it to String before handing it to its own success hook. The cast is repeated in each presenter and would fail at runtime if the body ever arrived as another type. The callback should deliver the response as a String directly. Its success hook should have a clearer name, applied consistently across all presenters.

In the work-module presenter, loadData hands the model an anonymous BaseCallback. Its onResponse(Object, int) casts the response to String and forwards it to onSuccess. onSuccess calls super.onSuccess and then parses a MainWorkResponse. A null bean only produces a toast. The error path falls back to the cached string from PreferenceStore.getWorkModule on timeout, connect and unknown-host errors, and its comment names onSuccess as the place where the cache is written. I want onResponse to take a String, so the cast goes away. I am also renaming the hook to handleResponse, because onSuccess beside onResponse is easy to mix up and probably no longer matches the base class. Keeping the cast is the other option, but it just copies a fragile conversion into every presenter.

Since these are overrides, every BaseCallback subclass has to move at once: the mine, welcome, chart, list, message and edit-user presenters and probably more. Otherwise they stop compiling. The cache comment needs the new name. A test should check that a string response reaches handleResponse and gets parsed, and that the offline fallback still reads the cached data.